In AdaptiveFinderOverlayView, the padding-animation helper takes its target insets through a one-letter parameter, `p`. That name is used in every comparison and every animator target, so the method is harder to read and review than it should be. Give the parameter a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

`animatePaddingTo` receives an `Insets` value. It first checks whether all four overlay paddings (right, left, top, bottom) already match the target, and returns early if they do. Otherwise it builds four `ValueAnimator.ofInt` animators, one per side, each running from the current overlay padding to the matching field of the argument. Only the bottom animator calls `updateFinderRect()`, so the rect refreshes once per frame. The argument is named `p` and is read eight times. A reader has to look back at the signature to learn what `p` means, and next to the `overlay...Padding` properties it is easy to mix up. Renaming it to `padding` fixes that. It does not clash with any local, and inside the `apply` and listener lambdas it is only read, never shadowed in a misleading way.

This is a pure rename. The early-return condition, the animator order, and the single refresh from the bottom animator all stay the same. Call sites probably pass the argument positionally, but I still need to check for any named-argument use of `p`. Since nothing observable changes, existing tests of the padding animation should keep passing as they are, and no new test is needed.